In the auditor details list, an item's audit status views can show leftover state from the item that previously used the recycled row. A pending item might show "agreed" or keep an old audit time. Each row should show only the status view that fits its own audit status.

The adapter is a BaseQuickAdapter, so its views are recycled. The status branches for 0, 1 and 2 only turn views on: they make tv_audit_review, tv_audit_agreement or tv_audit_not_agreement visible and set tv_audit_time for agreed or rejected items. Nothing ever turns those views off again. A recycled row therefore keeps whatever an earlier item left behind. Statuses outside 0 to 2 keep it too, which the comment treats as "changes none".

Before the branches run, I reset all three status views to hidden and clear tv_audit_time. The branches then only have to turn on what applies. The other option is to add explicit hides to every branch, including an else for unknown statuses. That repeats the same calls and is easy to get out of step, so a single reset is cleaner.

The comment needs to say that an unknown status now shows none of the views. A test should bind an agreed item and then a pending item into the same holder. It should confirm that only the review mark is visible and the audit time is empty, and that an out-of-range status leaves every status view hidden.